Now that InternalBrowser is part of the build, the startup check should open it as a normal typed reference, not through a hard-coded class-name string. The string breaks silently at runtime if the class is renamed or moved, and the compiler can't catch it.

Today, when StartupChecker routes to the in-app browser, it builds an Intent with setClassName and the class name as a string. It puts the connection under the "TRANSITION_PARAMETER" extra and calls startActivityForResult with connection.baseRecord.count as the request code. Comments say this is only a stopgap until InternalBrowser joins the build, and the import is commented out for the same reason. InternalBrowser is now available, so I restore the import and call the class's own launcher with the Start activity from startRef and the connection. That keeps the extra key and request code in one place instead of repeating them at each call site. The early return, which leaves Start neither finished nor routed onward, stays as it is.

I still need to confirm that the launcher uses the same extra key and passes connection.baseRecord.count as the request code. Otherwise Start's result handling changes. The !! on startRef.get() throws if the reference is already cleared, which the string version, using start, would not have done. I should probably check that start and startRef refer to the same activity. CardRegistrationResultHandler gets the same treatment for CardRegistrationConfirm. A test should pin down the target component, the extra and the request code.